In PlaceAutoCompleteActivity.onCreate, the application info is fetched with a bare 128 as the flags argument, and a comment is needed to explain what that number means. The call should say plainly that it asks for metadata, so readers need not decode magic numbers. Behaviour must stay exactly the same.

Right now onCreate calls getPackageManager().getApplicationInfo(getPackageName(), 128). Then it reads appInfo.metaData to get google_map_key and google_api_key. The comment only exists to say that 128 is PackageManager.GET_META_DATA, and that without it metaData stays unfilled. I want to pass PackageManager.GET_META_DATA itself and trim the comment down to why the flag is needed. Passing the constant keeps the value at 128, so the lookup, the bundle reads and the surrounding try do not change.

I need to check the imports. This file already uses ApplicationInfo and Bundle, so PackageManager is probably imported too, but I should confirm that. I'm doing the same cleanup elsewhere: PERMISSION_GRANTED in EditProfileActivity, Html.FROM_HTML_MODE_LEGACY, ValueAnimator.INFINITE, and View.VISIBLE/INVISIBLE in ReferralAdapter. Since nothing changes at runtime, a test only needs to show that both keys are still read from the manifest metadata.